In the minute trade volume views, if the parent takes over a touch gesture (for example when a surrounding list starts scrolling), the view is left stuck. The long-press highlight can stay active, the listener is never told the selection ended, and the parent may stay blocked from intercepting. A flip flag from an earlier gesture also carries over into the next one. Cancelled gestures should clean up the same way a normal release does.

Right now MinuteTradeVolumeView handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but not ACTION_CANCEL. On DOWN it records mLastMotionY and schedules mLongRunnable. MOVE can set isFlip to true. The release cleanup only runs on UP: it sets isShow false, posts message 1 to mHandler after 1500 ms, and re-enables parent interception. On a cancel none of that runs. The pending long-press runnable can still fire, isShow stays set, and requestDisallowInterceptTouchEvent(true) is probably never undone. Also, nothing resets isFlip at DOWN, so a flip from one gesture leaks into the next.

I'll handle ACTION_CANCEL with a release-style cleanup: remove mLongRunnable, clear isShow, send the delayed message 1, and give interception back to the parent. I'll also reset isFlip on DOWN. I'm writing a separate case rather than letting CANCEL fall through into UP, because UP may contain click or flip handling that shouldn't run on a cancel; I still need to check what UP does. SelfStockMoreMinuteTradeVolumeView needs the same two changes.

A test should send DOWN, wait past the long-press timeout, then CANCEL. It should confirm that isShow is cleared, that the listener gets -1 after the delay, and that a following gesture starts with isFlip false.